The test suite for TaggedHolder refers to many collaborator classes by short, meaningless names such as aa.c_2, o2.v_2, s2.z0_2, n2.a_2 and p4.c_2. Anyone reading a failing test cannot tell what is being built: an RTSP client, a sample queue, a manifest, an HTTP exchange. Those classes are now getting descriptive names across the project. The tests should follow, so that they still compile and read as plain descriptions of what TaggedHolder does with audio routing, RTSP setup, track outputs, manifest filtering, font callbacks and socket exchanges. Test behaviour and assertions must stay exactly as they are.

Today the test builds its fixtures from opaque types. The audio routing test passes aa.c_2 requests into handleAudioDevice. The Rtsp helper wires up o2.v_2, o2.s_2, f2.h_2 and o2.n_2, and describe builds o2.c_2, o2.o_2 and o2.g0_2. The trackOutputs test uses s2.z0_2 and checks against a3.q_2. Manifest filtering uses n2.a_2, w2.o_2 and a2.j. The font test uses a1.a_2, n0.c_2 and o0.e_2, and the socket test uses p4.c_2 and sd.g_2. The names say nothing about their roles. The only clues are the string arguments and the way the values are used, for example "rtsp://camera.invalid/live" or the WAKE_LOCK handling in TaggedHolder itself.

The need comes from the project-wide renaming. TaggedHolder now implements w2.Parser, a3.ExtractorOutput and m7.Factory. Its constructors take o2.RtspClient and p4.Exchange, and they build rd.RequestBodySink and rd.ResponseBodySource over sd.ExchangeCodec. Other classes move to ActivityResultRegistry, FontRequestCallback, NestedScrollingParent3 and so on. Once the classes carry the new simple names, every reference in this test to the old ones stops compiling. So the test has to move in step, keeping each package and changing only the class name: aa.RouteRequest, o2.RtspMediaSource, o2.RtspMediaPeriod, f2.InternalListener, o2.RtspClient, o2.MediaDescription, o2.RtspHeaders, o2.SessionDescription, o2.RtspLoaderWrapper, s2.SampleQueue, a3.DiscardingTrackOutput, n2.FilterableManifest, w2.Parser, a2.DataSourceInputStream, a1.FontRequestCallback, n0.HandlerExecutor, o0.TypefaceResult, p4.Exchange and sd.ExchangeCodec.

I could instead keep the old names around as thin subclasses, or leave the test alone and add comments. Java has no type aliases, though, and subclassing would break things the test depends on. The instanceof check on getTrackOutput(3), the cast of rtsp.period.e.get(2) and the array of queues passed to the chunk constructor all need the real type. The cleaner path is to rename in place everywhere and keep one name per class.

There are a few things to watch. Only type names change. Field and method names stay as they are: period.e, third.a.b.a, source.l, filtered.b, k, z, notifyTypefaceResult, w8.ImmutableSeq.o. I must not touch them, because the assertions read those members directly. w2.Parser is still implemented by a lambda, so it must remain a single-method interface. a1.FontRequestCallback is still subclassed anonymously with onTypefaceRetrieved and a failure override, so its method names have to match what b0_2 calls. The method reference o2.MediaDescription::new must still resolve to a one-argument constructor taking a String. Some interfaces TaggedHolder implements, such as q9.b_2 and u.f0_2, keep their old names for now. Any test code touching those stays as it is.

Other parts of the test, outside the sections I am editing, may still mention old names. I will grep the whole test source set for the remaining _2 suffixes and for a2.j. I also need to confirm that no leftover import or fully qualified reference still points at a class that no longer exists under that name.

The assertions themselves are what pin the behaviour down, so I leave them untouched. Routing must still record "no routing", "sco", "sco again" and "speaker" in order, with SCO off after the speaker. describe must still load five tracks and set the source duration to 10_000_000. Track outputs must return the same queue, and a DiscardingTrackOutput for an unknown id. The filtered manifest must yield "text" then "audio", and an empty filter must return the same instance. The font results must arrive only after idle. If all of these pass unchanged, the rename has altered names and nothing else.